The settings wrapper reads the magnetometer and metal-detector scale lists itself, with its own parsing and sorting. This can disagree with how the app's main preferences object reads the same lists. The cached settings instance can also outlive the application object it was built from, for example across test setups. The scale lists should come from one place, and the cached instance should follow the current application.

Right now `getPrimaryScales` and `getSecondaryScales` pull a string set from `preferences` under `primaryScaleKey` or `secondaryScaleKey`. They copy it into an `ArrayList` and sort it by parsing each entry as a long, and an entry that fails to parse sorts last via `Long.MAX_VALUE`. `PrinotroApp.getInstance().getPreferences()` already offers `getMagnetometerScales` and `getMetalDetectorScales`. Two parsers for the same data can drift apart in ordering, defaults and handling of bad entries. So I delegate to those and delete `getScales` and `parseScale`, which lets the `ArrayList`, `Collections` and `HashSet` imports go too. I keep the two public methods rather than rewriting callers, so nothing outside has to change. I still need to check that the delegated methods return a fresh list each call, since the Javadoc promises that. Whether their ordering matches the old numeric sort also needs a look, and the doc now just says "as AppPreferences reads them". After this, `primaryScaleKey` and `secondaryScaleKey` may be unused here, which is worth checking.

For the singleton, `getInstance` now also rebuilds when `instance.context` differs from `PrinotroApp.getInstance()`. A new application object, such as one created per test, then gets a fresh `AppSettings` instead of one tied to a stale context. A test should check that the scale lists equal what the preferences object returns, and that swapping the app instance yields a new `AppSettings`.